On the tournament details screen, the countdown to a tournament's start or end misbehaves after the screen's periodic refresh. The refresh happens about every 30 seconds, and each time the timer jumps back to the value it showed when the screen first opened instead of continuing down. Users see a countdown that never really progresses. The countdown should keep decreasing across refreshes, and a UI test should guard this.

In BaseUsCoTournamentDetailsFragment the timer is built lazily with `countDownTimer = countDownTimer ?: object : CountDownTimer(remaining, ...)`. The `remaining` value is recomputed from the end date on every tournament update, but the existing timer object is kept. So a later update, which probably calls start on that same object, runs it again from its original length. onPause cancels the timer, and the same stale object would be restarted after it. The fix is to cancel whatever timer exists and always build a new one from the freshly computed `remaining`. I could instead cache a start time and adjust, but replacing the timer is simpler and matches what the update path already computes. I also need to reword the comments in onPause and at the creation site so they describe the new behaviour.

The test opens Football Cup from the Tournaments menu in the sportsbook. It reads the timerTextView text until the swarm has received more than one `get_tournament` request, which means a refresh has happened. Then it waits about 3 seconds and asserts that the shown countdown is less than the last pre-refresh value. The comparison is between strings, which holds only as long as the format keeps fixed-width fields. That is worth a check.